The notifications settings row holder has fallen out of step with the shared list-adapter holder contract and the navigation callback interface, which now take different parameters. It needs to follow them so the project builds and tapping the row still opens notification settings.

Today the holder attaches a click action to `titleView` once, in its constructor. That action calls `navCmdEvents?.navigate` with a null first argument named `event` and `NotificationsSettingsNavCmd`. The binding hook is `bindItem`, typed to `EnablePushItem` and a `HashMap<Any, Any>`. It stores `payload as? NavCmdEvents`, so a payload of another type resets the callback to null. The base holder and `NavCmdEvents` are changing together with this file. The base hook is probably now `bind`, taking a general `FlexibleItem` and a map with nullable keys and values. The navigate parameter is probably renamed to `source`. So I override the new signature and pass the argument under its new name, without changing behaviour.

I still need to check the rest of the body. If it reads anything specific to `EnablePushItem`, it needs a safe cast. If it reads nothing, that import may be left unused. A test should pin three cases. A click before any bind does nothing. A bind with a `NavCmdEvents` payload makes a click call navigate with a null source and `NotificationsSettingsNavCmd`. A later bind with some other payload makes clicks do nothing again.